The exam export settings contract has misleading callback and presenter method names. A successful save reports through a "save error" callback, and save failures go through a "load error" one. Rename them to describe what actually happens, with no change in behaviour.

Today ExamExportConfigPresenter's create call does several confusing things. On success it calls showSaveError, which in the activity dismisses the dialog, toasts and finishes. On failure it calls showLoadError, which toasts and keeps the edits open. Load failures, including a success with null data, go to showExportError, whose retry empty view repeats the load. showLoading(boolean) only carries the edit-permission flag. On the presenter side, loadExamList really posts to createExamReportConfig, and saveExportConfig is what the reset-default button uses to fetch the server default. No logic is wrong. The names are simply shuffled, so each call site reads like a bug.

I'll rename the contract methods rather than swap method bodies. That keeps every callback's behaviour exactly where it is now. It means updating each View implementer, including the activity, ReportExportSettingFragment and ReportAbsentSettingFragment, plus the presenter and its comments. Other implementers probably exist and still need a look. Tests should pin down four things: save success finishes the screen; save failure leaves it open; a null-data load shows the retry view; and the permission flag is delivered before the config.